The shared app library still uses the leftover com.android.zipingfang.app package, while the app's own code lives under com.torvero. The library should move to com.android.torvero.app so package naming is consistent, and every caller has to keep compiling against it.

This file pulls LoadingRequester, UserPrefs, BaseShareDialog and ViewPagerAdapter from com.android.zipingfang.app. The rest of its imports already come from android or com.torvero.news. When the library packages are renamed to com.android.torvero.app, these four imports stop resolving. That is the only reason this file needs to change. The fix is to point each import at the same class name under the new package. I keep the class names and the api, base and util subpackages exactly as they are. I leave the com.torvero.news imports and the class body alone.

The rename covers many files at once. Other callers get the same import rewrite. The LoadingRequester and PrefsUtil method names are also changing (for example loadConfigValue and dismissLoadingDialog), so each call site has to be checked. Some callers still use UserManager and need to switch to UserPrefs. A clean build of the whole project is the real test: any leftover reference to zipingfang should fail to compile.